Tests that need the app's product lookups to hit a local lookup server each repeat the same setup: set the base-URL system property and reflectively clear RetrofitClient's cached client. SettingsActivityTest does it inline, ScanActivityTest has its own private helper. The trick lives in several places and is easy to get wrong. It should live in one shared test helper that every test uses.

In SettingsActivityTest's class setup, after starting the LocalLookupServer, the code sets "lookup.baseUrl" to server.baseUrl(). It then reaches into RetrofitClient through java.lang.reflect.Field and nulls the static "retrofit" field, because RetrofitClient keeps the first client it builds. ScanActivityTest carries the same two steps as a private static lookUpAt. Robolectric keeps statics between tests, so without the reset a later test class would still talk to whatever server the first one used. TestRestart already exists for resetting app singletons as a new process would, and it already has a private field helper for that. So the pointing-at-a-server step belongs there as a public static lookUpAt(String url), not in a base class or in each test again.

This test then statically imports lookUpAt next to flush and restart. It drops its own imports of Field and RetrofitClient, which TestRestart now imports, and ScanActivityTest loses its private copy. Nothing about the order changes: the property is set before the field is cleared, so the next client that gets built reads the new URL. The existing tests, which look up CODE against the local server, should keep passing and confirm the wiring.